SwitchBot API requests fail authentication because the timestamp sent in the header and in the signed string is a formatted date string. The API expects the time as epoch milliseconds, a 13-digit number. Requests should sign and send that value so calls are accepted.

Right now addAuthentication builds timeStamp with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.ENGLISH, applied to a new Date. The same string feeds both the signature and the header, so the two always match each other. The trouble is the format: the API wants milliseconds since the epoch as a plain 13-digit number, so a date string like that probably fails authentication on the server side. The Locale.ENGLISH workaround existed only to keep the date digits ASCII. System.currentTimeMillis().toString() already gives ASCII digits in any locale, so that concern goes away along with the formatter.

I'll compute the value once per request and reuse it, as the code already does for timeStamp and nOnce. The SimpleDateFormat, Date and Locale imports can go. The code that builds the signed string and sets the header probably stays the same, but it still needs a look. A test should check that the header value is all digits, 13 of them, and that the same value is the one used when computing the signature.